The drag callback in the swipe-back layout keeps a "scroll over valid" flag that is set when a drag starts and again during movement, but nothing ever acts on it. This dead state makes the drag logic harder to follow. It should go, with drag and finish behaviour unchanged.

Inside ViewDragCallback, mIsScrollOverValid is set to true in tryCaptureView once an edge is touched and a tracking edge is picked. In onViewPositionChanged it is set to true again when mScrollPercent is below DEFAULT_SCROLL_THRESHOLD and the flag is false. Because capture always sets it to true first, that second branch can probably never fire. More importantly, nothing in this class appears to read the flag to decide anything. It looks like the leftover of a plan to report crossing the scroll threshold only once per drag. That plan was never finished.

Rather than finish that plan, I am deleting the field and both writes. Nothing reads the flag, so wiring it up would add behaviour nobody asked for. The rest of onViewPositionChanged is untouched: the content offsets update, the view invalidates, and the activity finishes with no transition when mScrollPercent reaches 1. Before the field goes, I will search the whole project to confirm nothing else reads it. A test should check that a full swipe still finishes the activity and that a partial drag released below the threshold does not.